The toast helper does more than it needs to: it filters out empty text and reposts itself onto the main thread. We want a plain helper that just shows a short toast, and still does nothing when the context is gone.

Today `show` returns early when the context is null or the text is empty. On the main thread it calls `Toast.makeText` directly. Otherwise it builds a `Handler` on the main looper and posts a `Runnable`, which needs final parameters and the `Handler` and `Looper` imports. I am reducing it to one guard: a null context skips the toast, and anything else shows `LENGTH_SHORT`. I keep the null check because a fragment's reply can arrive after the fragment has left its activity, so the context it passes may be null. I note that reason in a comment so the guard is not stripped later.

Dropping the main-thread redirect is the risky part. Every caller probably runs on the UI thread, through handlers or activity callbacks, but background callers still need a look, because a toast from a thread without a looper would fail. Empty text will now produce an empty toast, which I accept. A test should pin down that a null context shows nothing and throws nothing, and that a valid context shows the text as given.